The entity AI tests hand-set the spider's health and size, which the spider itself should supply, and they place the snow golem at y=64 with nothing under it. Now that entities fall and collide for real, the tests should stand on real ground and rely on real entity defaults.

Today the spider helper in the AI test calls setHealth(16) and setSize(1.4F, 0.9F) after building the Spider. The player helper in the entity test no longer calls setSize(0.6F, 1.8F). If the entity constructors set these values themselves, which is probably the case now, the manual calls only repeat or mask the defaults. Dropping them lets the tests catch wrong defaults. The golem helper sets onGround to true and puts the golem at 64.0, but there is no block under it. Once gravity and block collision act on mobs, as the new player and zombie walking tests expect, the golem would fall through empty air.

So I fill a 16×16 stone floor at y=63, covering x and z from 0 to 15, before placing the golem. That matches the floor the new tests build. The golem keeps its explicit setHealth(4) and eyeHeight, since its tests still use them. I should check that the AI tests place the golem inside that 0–15 area. The spider is not given a floor; I need to look at whether its tests care if it falls.